The payments builder for PaymentProfilesBalance, along with sibling generated builders, imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package named unnamed, which does not provide them, so the class cannot compile. These should resolve to the real Kotlin runtime and Guava types so the builders compile and behave consistently.

Right now the builder pulls DefaultConstructorMarker, ImmutableList and Intrinsics from `unnamed`. The name is unclear, and nothing usable lives there. The types exist in the Kotlin runtime (`kotlin.jvm.internal`) and in Guava (`com.google.common.collect.ImmutableList`), so I point the imports there instead of adding local shims. The `balances(List)` setter calls `Intrinsics.checkParameterIsNotNull`, which current Kotlin stdlib deprecates. I swap it for `checkNotNullParameter` with the same "balances" name argument. Null rejection stays at set time, and the caller's list reference is still kept until build() copies it.

The same import swap and check rename apply across the other generated builders, including BGCCheckRequired, GetUnpaidBillsResponse, Feasibilities and its builder, and the phone support and pickup location requests. GetRouteFareResponse also uses an odd `DefaultConstructorMarker2`, which has to become the standard marker in both its import and its constructor signature. Other files probably need the same pass. A test should pin that `balances(null)` still throws and that build() fails while balances is unset.